Resumed downloads can end up as corrupted files. When a partial file already exists and the server ignores the range request and sends the whole file, the full body is appended after the existing bytes. The saved file should match what the server actually sent.

Right now, when a partial file exists, `writeResponseBodyToDisk` receives `alreadyHas` and always opens a `FileOutputStream` in append mode. It does this no matter what the server returned. That only works if the server honoured the range and answered 206 Partial Content. If it answered 200 with the full body, we append the complete file after the old fragment, and the progress counts are probably off as well because they start from the wrong offset. So I'll pass `alreadyHas` only when `response.code()` is 206, and 0L otherwise. Inside the writer, append only when `alreadyHas > 0`, so any other response truncates the file and starts fresh.

I prefer keying on the 206 status over comparing content length against the expected size, because the status is the server's explicit signal that it served a range. Before the fix, a fresh download with an empty or missing file opened in append mode; that case still starts at offset zero, now without append. Tests should cover three cases: a partial file plus a 206 response appends and produces the correct total, a partial file plus a 200 response overwrites and produces the exact body, and a download with no prior file writes normally.